The stepper's plus and minus buttons keep their old enabled state when the step size changes, so a step that would overshoot a bound can still be tapped. Restoring saved state whose range lies entirely above the current range also fails to bring back the saved bounds.

Today `stepSize` is a plain property, so assigning it never recomputes whether `addButton` and `subButton` should be enabled. I'll give it a setter that applies the same test used for the buttons: add is allowed when `value + stepSize <= maxValue`, subtract when `value - stepSize >= minValue`, and both require the view itself to be enabled. Calling it `this.value` inside the setter avoids a clash with the setter's own `value` parameter.

In `onRestoreInstanceState` the bounds are set minimum first, then maximum. The `minValue` setter probably checks against the current `maxValue`. So if the saved minimum is above the current maximum, that first step is rejected or clamped. Always setting the maximum first would only move the problem to the mirror case, where the saved maximum is below the current minimum. So I'll pick the order from the data: maximum first when the saved minimum exceeds the current maximum, otherwise minimum first.

`stepSize` and then the value are still restored after the bounds, so the value is checked against them. Tests should check that the buttons become disabled when a larger step would overshoot a bound. They should also restore states whose range lies wholly above, and wholly below, the current range.